The value-holder class has drifted out of step with the types around it, and it no longer hangs together. Its run-once counter is created and cast as one type but declared as `AtomicInteger`. The kind 11 text holder builds its two lazy intrinsic widths from an unrelated quotient/remainder class. The kind 1 auth holder is typed with a config class that the service producer does not expect when it reads the third slot. Case 8 casts its third provider to the wrong type. I want every slot typed the way its readers use it, so the class compiles and the auth and text paths work.

Today the class reuses five untyped slots (`primary` through `quinary`) across many `kind` values, and the casts at each use site are the only record of what a slot holds. Several of those casts disagree with each other.

In the generic constructor (every kind but 14), `tertiary` is set to `new AtomicCounter(0)`. The run-once paths then write `AtomicInteger counter = (AtomicCounter) this.tertiary` in three places and run compare-and-set loops on it. `CancellableHandle.state` is filled the same way. A counter the code treats as an `AtomicInteger` should simply be one. I'll use `AtomicInteger` when creating it and in every cast, so creation and use agree. The loops stay as they are.

The kind 11 constructor wires `tertiary` and `quaternary` as lazies through `UiHelpers2.createInputHandler` in `NONE` mode. Their initializers are `QuotientAndRemainder(this, 0)` and `(this, 1)`. That name says nothing about intrinsic widths, which is what these lazies hold. I'll add a small `Function0`, `IntrinsicWidthLazyInit`. It walks the paragraph list in `quinary`, reads each `ParagraphEntry`'s `TextIntrinsics`, and returns the maximum first value for kind 0 and the maximum second value for kind 1. One thing I still need to check is that kind 11 really stores an `ArrayList` of `ParagraphEntry` in `quinary` before either lazy is read. With an empty list the result is 0, which seems a reasonable floor for a width.

The kind 1 constructor takes an `AuthConfig` and stores it in `tertiary`. The `CodeFlowAuth` branch casts `tertiary` back to `AuthConfig` to reach `platform.authSettings`. `ServiceProducer`, however, reads the same slot as a `CryptoCore` and needs `platform` and `host` from it. I could keep `AuthConfig` and change the producer to match. But the producer needs the shared `host` state as well as `platform`, and `CryptoCore` carries both, so I'll make `CryptoCore` the parameter type and cast to it in the redirect branch too.

`ServiceProducer` also has to change alongside this. It casts `bundle.holder` to `ValueHolder12` instead of `ComponentHolder`. In case 2 it reads `primary` as `DeploymentStage3`, which matches the kind 1 constructor's first argument. I'll also leave the existing `throwIllegalState` / `throw null` in that branch alone; changing that behaviour is a separate matter.

Two smaller casts need fixing as well. In case 8, every other slot is a `Cancellable` provider whose `get()` returns the value. The third slot was cast to `OffsetHolder` before calling `get()`, so it should be `(Cancellable)` like its neighbours, with the result still cast to `OffsetHolder`. In the transport path, `schedulingConfig.eventStore` is assigned to an `EventScheduler` local, so it needs an explicit `(EventScheduler)` cast. That field's declared type is probably wider.

For tests, I would:
- Build a kind 11 holder over two paragraphs with different intrinsics and assert that the two lazies give the larger minimum and the larger maximum.
- Build a kind 1 holder with a `CryptoCore` and check that `ServiceProducer` cases 0, 2 and 3 read its slots without a class-cast failure.
- Exercise the run-once path, failing the producer, and assert that waiters get the error and the counter moves as expected.